The main screen's voice search handling compares the incoming result against the bare number 200. That number only works because it happens to match the request code the shared speech-prompt helper uses. If the helper's code ever changes, voice search on the main screen stops filling in results, and nothing warns anyone. The check should refer to the same shared request code the helper uses, so the two cannot drift apart. While in the file, a couple of small spots hold a value in a throwaway local variable that adds nothing, and these should read more directly.

Right now MainActivity starts voice input through promptSpeechInput(this, Locale.ENGLISH.language). In onActivityResult it only uses the recognizer results when requestCode == 200, resultCode is Activity.RESULT_OK and data is non-null. The comment at the voice menu click even admits that 200 "has to match" whatever promptSpeechInput uses. That is a hidden coupling. The value lives as a literal here and presumably as its own value in the helper. The project's util package has REQ_CODE_SPEECH_INPUT, which I expect is the code promptSpeechInput passes along; I still need to confirm that by looking at the extension. Importing that constant and comparing against it makes the two sides share one definition. I'll reword both comments so they name the constant and stop saying "200".

I'm not adding a new constant locally or passing the request code into promptSpeechInput as a parameter. That would widen the helper's signature for a single caller and would still leave two places that must agree. Reusing the existing shared constant is the smallest change that removes the drift. The other conditions stay exactly as they are: RESULT_OK, a non-null data, then reading EXTRA_RESULTS and focusing the FloatingSearchView. A cancelled prompt or a null intent is still ignored.

The other edits don't change behaviour. The uid local before mainViewModel.getUserById is used once, so I'll pass currentUser.uid directly. In onPause, the view local can go in favour of currentFocus?.hideKeyboard(), which keeps the null-safe call when nothing has focus. A test should fire onActivityResult with REQ_CODE_SPEECH_INPUT, RESULT_OK and a results list, and check that the search view gets focus. It should also confirm that a different request code, a non-OK result, or null data leaves the search untouched.